The recycler-list base class now takes its type parameters as the row entity, the view interface and the presenter, in that order, instead of presenter then adapter. The plates-pool "more" screen still uses the old form and will not compile. It needs to compile and keep behaving as it does today.

QuotesPlatesPoolMoreActivity extends BaseRecycleActivity with the old presenter-then-adapter parameters, PlatesPoolPresenter and QuotesPlatesMoreAdapter. The sibling screens are being moved to the new order of entity type, view interface, presenter. QuotesPlatesDetailActivity now uses QuotesStockEntity, PlatesDetailView, PlatesDetailPresenter, and QuotesNormalMoreActivity follows the same pattern. This screen's rows are PlatesPoolEntity, as the QuotesPlatesMoreVH holder shows. So the declaration becomes PlatesPoolEntity, PlatesPoolPresenter.PlatesPoolView, PlatesPoolPresenter. The class already implements PlatesPoolView, so the view bound matches.

The adapter is no longer a type argument. I still need to check how this activity's createAdapter return type and field declarations line up with the new base signature. The holder's bindData becomes bind, so any overrides or calls in this screen should follow. Any notifyDataChanged calls should become notifyDataSetChanged, as in the detail screen. A compile check is the main test. After that, a quick run confirming the pool list still loads for each KEY_UP_DOWN direction.